The Chromecast handler's metadata setters take a parameter named `subTitle`, but its value is parsed as a URI and added as an image. It is never used as a subtitle. Anyone calling `setAdMediadata` or `setFilmMediadata` could reasonably pass subtitle text and get a broken image. The parameter names should say what the value really is. The misnamed exception variable in the stop path, which is printed rather than ignored, should also read honestly.

In `setAdMediadata` and `setFilmMediadata`, the second argument is named `subTitle`. Each method builds a `MediaMetadata` of type `MEDIA_TYPE_MOVIE`, stores only the title under `KEY_TITLE`, and then passes both `subTitle` and `ImageURL` through `Uri.parse` into a `WebImage`. So the second argument is really a thumbnail URL, and the name invites callers to pass text. I'm renaming it to `thumbnailUrl`. I'm not adding a `KEY_SUBTITLE` entry instead, because that would change what gets cast, and the two-image layout is clearly deliberate. Java parameter names don't affect call sites, so callers compile unchanged. It would still be worth checking whether any caller actually passes subtitle text there, because that would be a separate bug. I'm leaving `ImageURL` as it is.

In the stop path, `mCastMgr.stop()` is wrapped in a catch whose variable is named `ignored`, yet the block calls `printStackTrace()` on it. I'm naming it `e` so it no longer claims to be ignored. Behaviour stays the same: the exception is still caught and printed. This is purely a naming and readability cleanup, made alongside similar tidying elsewhere, so no new test is needed. Existing tests should show that both setters still add two images, in the same order, and keep the title.